The test class RemainingJobsTest has Javadoc comments on its test methods that begin with section references such as "§6.1:", "§7.1:", "§5.4:" and "§4.5:". These point to a numbered document that a reader of the test code cannot be expected to have, so the markers only add noise. Each comment should just describe, in plain words, the behaviour the test checks. The tests are then understandable on their own, and the comments stay correct if that outside numbering changes.

Each test in RemainingJobsTest carries a one-line Javadoc that begins with a section marker and then describes the behaviour. chefUploadsAnIdentityProof opens with §6.1. chefCreatesAPostalMenu and postalMenuChecksItsPostalFields both open with §7.1. reorderFromAChefWithNoDishesLeft opens with §5.4, and aCollectionQuoteOpensThePayScreen with §4.5. The descriptions themselves are accurate and readable. The numbers are the only part that depends on something outside the code. If that outside numbering is ever revised, the markers quietly become wrong, and a reader has no way to check them.

I'll strip only the "§x.y:" prefix. The sentence that follows stays as it is, except that its first letter becomes a capital because it now starts the comment. That keeps these edits purely cosmetic. Rewording the descriptions would be tempting, but it would blur a clean-up into a content change, and the current wording already states each expected behaviour clearly. Adding a proper reference in place of the section numbers isn't worth it either, because the test names plus the sentences carry the meaning.

Other test files probably use the same convention, but the change stays within RemainingJobsTest. Before finishing I'll search RemainingJobsTest for "§" so no comment keeps a marker. Since only comments change, the test bodies, assertions and annotations such as @GraphicsMode stay untouched, and behaviour can't shift. No new test is needed. What matters is that the test classes still compile and the suite passes exactly as before.